Deleting an item from the list detail screen passes the composable's remembered coroutine scope into AdContentLambda by casting it to the project's own AppScope type. The remembered scope is a plain kotlinx CoroutineScope, so this cast is fragile and ties the delete/retry path to a custom scope wrapper. Delete and retry should accept any standard coroutine scope and launch the retry-prompt job in it.

Right now AdContentLambda's kind-1 constructor takes an AppScope and stores it in second. When invoked with an Item, it builds a ShowRetryPromptJob and calls BuildersKt.launch after casting second back to AppScope. The caller in ListDetailScreens takes the result of Effects.rememberScope, casts it to an unclear C3.d_2 type, then casts that again to scopes.AppScope to build the delete handler. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT is the standard kotlinx launcher, so it expects a kotlinx CoroutineScope anyway. The AppScope typing adds nothing and only forces those casts.

I'll type the constructor parameter and the case-1 cast as kotlinx.coroutines.CoroutineScope and drop the AppScope import. Keeping a wrapper or adding an adapter would just move the cast elsewhere. The related StartupSyncTask and UriImportTask are moving to CoroutineScope and SuspendLambda as well, so every launch site should agree on one type. ListDetailScreens can then pass its scope straight through, and shareMenu can take a CoroutineScope. A test should confirm that invoking the kind-1 lambda with an Item launches ShowRetryPromptJob in the supplied scope without a ClassCastException.